SecondLiveActivity does not build: it imports a view-injection annotation and a JSON helper (`PostDataSubmitter`) from packages the project no longer provides. The activity should compile against the same annotation and JSON library the other activities now use. Its JS bridge payload for live-room subscription state must serialize exactly as before.

The activity imports `ViewInject` from `lib.ioc.view.annotation.inject` and `PostDataSubmitter` from `lib.json.core`. The method that builds the JS payload creates a `PostDataSubmitter`, calls `toJson` on an `AppCallJSLiveBean` holding `activityId` and `subscribeCount`, and returns the string. The neighbouring activities (`GoodsOrderDetailActivity`, `RoomListActivity`, `JiFenShopGoodsDetailActivity`) are moving to `lib.ui.framework.model.annotation.ViewInject` and `com.google.gson.Gson`. This file should follow the same convention instead of keeping its own helper.

The swap is minimal. I point the `ViewInject` import at the new package, and the serializer becomes a `new Gson()` whose `toJson` has the same shape as the old call. I keep the local name `poster` so the method body stays otherwise untouched. I still need to check that `@ViewInject` fields in this class take the same `name` attribute as the new annotation. I also need to confirm that Gson's field naming for `AppCallJSLiveBean` produces the keys the page's JavaScript reads. A test should build the bean with known values and assert on the exact JSON keys and values.